On the category screen, text typed into the search box before the category list has finished loading is ignored. When the categories arrive, the full unfiltered list appears even though the search box still holds a query. The list should match whatever the box shows.

Right now the search EditText is looked up inline only to attach a TextWatcher, and that watcher probably filters the adapter as the text changes. The categories come in later through RestAdapter.load, and its callback only calls adapter.setListData(body.categories). If the user types while the request is in flight, the filter runs over an empty or old list. Then setListData replaces the data, and the typed query no longer applies. Nothing re-runs the filter afterward, so the screen shows every category under a non-empty search box.

My fix keeps a reference to the EditText in a local variable. In the load callback, right after setListData, I call adapter.filterList with the box's current text. That is simpler than queuing the query or disabling the box while loading. I should check that filterList with an empty string shows the full list and that it filters the newly set data, not a stale copy. A test should type a query before the response lands and then assert that only matching categories show.